The theming package's composition locals are being renamed. Colours move from LocalOrbitColors to LocalOrbitColor, spacing from LocalOrbitSpacing to LocalSpacing, and shapes from LocalOrbitShapes to LocalShapes. LocalOrbitTypography keeps its name.

Screens such as the view-and-sort settings panel still import and read the old names, so they will not build against the updated theming code. Every caller should use the new local names. What they render must not change: each screen keeps the same colours, spacing and typography tokens, so the renaming leaves nothing visible behind.

This file builds the view-and-sort settings UI: a SettingsSection with a grey title over a row of items, an IconButtonItem whose selected and unselected states differ only in container colour, and ViewAndSortSettings with a Divider between its sections. It reads spacing through LocalOrbitSpacing.current (m8, m6, m4) and colours through LocalOrbitColors.current (mistGrey600, vibrantGreen500, ghostWhite, paleGrey800, dreamyGrey500). Typography comes from LocalOrbitTypography.current. The file does not touch shapes directly.

The need is purely a naming one. The theming package is switching to LocalOrbitColor and LocalSpacing, and LocalShapes for shapes. Once that lands, any file still importing the old identifiers fails to compile. I intend to update the two imports and every .current read in this file. The token member names stay exactly as they are: m8 stays m8 and mistGrey600 stays mistGrey600. Only the local each one is read from changes. LocalOrbitTypography is not part of the rename, so its import and its uses stay untouched.

I could leave a deprecated typealias or a duplicate val under the old names in the theming package and migrate callers gradually. That would keep two names for the same local alive and invite new code to use the wrong one. The rename touches many call sites across feature modules, including the department selector, the hours-and-pay tab and the schedule action bar. Updating them all together keeps the codebase on one vocabulary. A mechanical import swap plus identifier replacement is low risk because nothing about the values changes.

There are some edge cases to watch. This file reads spacing tokens like m4, m6 and m8, while other callers use large, small, xSmall and screen. I should not normalise those, because that would alter layout. The Custom button types are different too: here they take containerColor, while the department selector passes backgroundColor. I leave both parameter names as they are, since only the local being read changes. I also need to make sure no stray reference to LocalOrbitColors or LocalOrbitSpacing remains in this file, whether in a preview or a helper further down. After updating everything, I should search the project for any remaining LocalOrbitColors, LocalOrbitSpacing or LocalOrbitShapes. Files that use shapes, like the department selector, need LocalShapes as well.

For verification, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a screenshot or Compose UI test of ViewAndSortSettings in both selected and unselected item states would confirm the output is unchanged. It should check the vibrantGreen500 container when selected, the ghostWhite container otherwise, the same label colour, and the same spacing between sections and items. Existing test tags should keep working, since the testTag usage is unaffected.